The jobs test checks that the chef's dialogue screen offers Trade but no Repair button. It does not check that a client can still open the blacksmith repair menu on a chef by sending the network request directly. The test should cover that case, and the player should stay on the dialogue screen.

Right now, JobsTest talks to the CHEF trader and reads the screen dump. It asserts that a "button: Trade" line is there and no "button: Repair" line is. That only covers the UI. A client could skip the button and send RequestOpenBlacksmithRepairMenuC2SPacket for the chef's entity id. Whether the server refuses a repair request for a non-blacksmith trader still needs a look in the packet handler. The test should pin that down so a regression shows up.

I'll send the packet through ModNetwork.CHANNEL with trader(TraderKind.CHEF).m_19879_(), which is the entity id. Then I'll assert that host.minecraft.f_91080_, the current screen, is still a TraderDialogueScreen and not a repair menu. If the server loop needs a tick to handle the packet, the assertion might run too early and pass even when it shouldn't, so I should check how the other tests in this file wait after sending a packet. The only other change the file needs is the import for the request packet.